The request-parameter type used by the models and the request factory is a paging-specific type. The splash, resource manager and product models don't page at all, yet they are typed against it. They should all use the general parameter type instead. The splash image should also come from our own file host rather than a third-party address.

Right now SplashModel extends DefaultModel typed on PageParamInfo, and its load override takes a PageParamInfo that it never reads. The same paging type is the bound on DefaultModel's type parameter and appears in RequestFactory's post, get, download and network signatures. So every model and caller is forced into a paging parameter whether it pages or not. Its image url also points at an external host we don't control.

I'm moving the whole chain to ParamInfo together: the DefaultModel bound, the RequestFactory methods, ProductModel, ResourceManagerModel, ResourceManagerPresenter, and SplashModel. A partial switch would not compile, because the bound and the override signatures have to agree. I need to check that any remaining models or presenters still typed on PageParamInfo fit the new bound. This probably holds if PageParamInfo extends ParamInfo, but that still needs a look. The url moves to our own splash path. The known hazards stay as they are: load still casts the listener to ModelProgressListener and stores it on the instance. A test should confirm that SplashModel.load accepts a plain ParamInfo and requests the new url.